Apps that listen for the connection-state broadcast are never told when a connected GAIA device drops: once the link has been CONNECTED, later state changes go unannounced, so the UI keeps showing a live device. The broadcast should go out exactly once for each real change of state, including CONNECTED to DISCONNECTED, and not for repeats of the same state. Callers, including Kotlin callers, also need plain read access to the feature adapters as properties (`basicAdapter`, `equalizerAdapter` and so on) while only the connection sets them. Adapter creation in the activation path should build cleanly.

Right now the state handler in `GAIAConnection` broadcasts `ACTION_CONNECTION_STATE_CHANGED` only when `preStatus != State.CONNECTED`. The comment admits what that means: after the link reaches CONNECTED, nothing more goes out, so the drop back to DISCONNECTED is never broadcast. The same test also lets a repeated state through whenever the previous state was anything other than CONNECTED, for example a second CONNECTING. Both problems come from comparing `preStatus` against a fixed value when it should be compared against the new state.

The fix is to broadcast when `preStatus != state`. `preStatus` is updated only at the end of the handler, so at that point it still holds the state from before this event. That gives one broadcast per transition in every direction and suppresses duplicates. The `targetDevice?.let` guard stays, so an event with no target device still sends nothing. One edge case still needs a look: whatever `preStatus` starts as. If it starts as DISCONNECTED, an initial DISCONNECTED event is silently dropped. That is the behaviour I want, but I should confirm the initial value.

For the adapters, the class keeps private backing fields and hand-written `getBasicAdapter()`-style functions. I want public `var`s with `private set`, so Kotlin callers can read `connection.basicAdapter` and only the activation code can assign it. The old getter functions have to go. Besides being redundant, a property named `basicAdapter` generates a JVM getter `getBasicAdapter()`, which would clash with the explicit function of the same signature. Java callers keep the same method names, but Kotlin call sites that use `getXxxAdapter()` need to switch to property syntax. Those call sites still need a look across the project.

Making these properties public has a visibility consequence. A public property can't expose an `internal` type, so each adapter class must be public. `GAIAEqualizerAdapter` is being made public for this. I need to check `GAIABasicAdapter`, `GAIAUpgradeAdapter`, `GAIAVendorAdapter`, `GAIAANCAdapter`, `GAIAAudioCurationAdapter`, `GAIAMusicProcessingAdapter`, `GAIAEarbudAdapter` and `GAIAHandsetAdapter` as well. The equalizer adapter also needs its numeric conversions sorted out: `toInt()` on bank, band and param, and `toDouble()` for the filter-type value, because the EQ types it works with apparently don't line up with the listener and request signatures.

In `activate`, adapters are created with `GAIABasicAdapter.Companion(context, ...)` and similar calls. It is unclear why they go through `Companion`. That form only works if each companion declares an `operator fun invoke`, and the adapters are plain classes with these constructor parameters. Calling the constructors directly is the obvious form and doesn't depend on any companion. I'll apply that to basic, upgrade, equalizer, vendor, ANC and music processing. The audio curation, earbud and handset branches probably need the same treatment, so I'll check them. The prepare-then-assign order stays the same, and so does the vendor adapter's `setVendor(vendorId)` call after `prepare`.

A test should drive the state handler through DISCONNECTED → CONNECTING → CONNECTED → DISCONNECTED with a target device. It should assert four-minus-one broadcasts, that is, one per change, each carrying the matching `EXTRA_CONNECTION_STATE`, and the final DISCONNECTED must be included. Feeding the same state twice in a row must produce no second broadcast, and a null target device must produce none at all. On the adapter side, activating with a feature present should make the matching property non-null. Once activation has run, the adapters should not be assignable from outside the class, and the compiler enforces that through the private setter.